Team area and iteration resources served as JSON do not tell a client whether they are archived. A consumer reading a team area or an iteration cannot tell active items from archived ones. Both resources need an archived value, in the same attribute/value form their other attributes use.

The test teamAreaByItsPath fetches a team area by its path as JSON and only checks for a 200 response and that the body contains "Example Team". Nothing checks an archived flag on either team areas or iterations. I expect the resources to expose it as an object pairing the attribute path with its value, attributes/teamArea/archived for team areas and attributes/interval/archived for iterations. That is probably how other attributes already appear, so consumers can follow the attribute link.

The serialization for both resource kinds still needs a look, since the archived entry has to be added there. In the test I keep the body in a local so the failure message prints the whole JSON, which makes a mismatch easy to diagnose. I check for the exact substring with value false, since the example data is presumably not archived, and I do not parse the JSON. I also fetch iterations.json through ok() and check for the interval archived entry. Exact string matching depends on key order and spacing, but it matches how the test already checks the body.